The small holder class that the notch accessibility service and its insets listener share for the status-bar overlay height should take a shorter, more general name, and its height field should simply be called "height". Today every use site must spell out the older, narrower names. The service, the insets listener and any other references should all use the new names so that the project keeps compiling. Behaviour must not change: the same overlay height is computed, shared and used.

Inside updateOverlays, the service creates the shared holder and first sets its topHeight to 32 dp converted to pixels with the display density. It then looks up the platform's status_bar_height dimen, and if getIdentifier returns a positive id, it overwrites topHeight with getDimensionPixelSize. That value becomes the height of the full-width WindowManager.LayoutParams, with type 2032, flags 808 and format -3. NotchInsetsListener keeps the same holder and falls back to topHeight whenever the reported top inset is zero or negative. The need is purely one of naming. I am renaming the class to Dimensions and the field to height, and the listener's field is already called dimensions, so the new names fit in better there.

This is a mechanical rename, so I change the import, the local's type, and the three reads and writes in the service. In the listener I change its field type, the constructor parameter and its fallback read. The listener's comment about falling back to "the configured topHeight" should probably be reworded to match. Other files also change, and any remaining references to the old names in the project still need a search so none are left behind. There is no new logic to test. A build, plus a check that the overlay height is still 32 dp without the dimen and the system value when it exists, is enough.